Two adapter getters in the pull-to-refresh activity base class cast the view's adapter to HeaderViewListAdapter and unwrap it. Each stores the result in a local variable only to return it on the next line. The code should return the unwrapped adapter directly, with no change in behaviour, so it reads more simply.

Two methods assign the wrapped adapter to a local `adapter` and then return it on the next line. The first is the one that takes the refreshable view and calls getRefreshableView. The second is getAdapter(AdapterView<?>). Neither does anything else with the variable, so it adds noise without adding meaning. Returning the cast-and-unwrap expression directly gives the same result. If the adapter is not a HeaderViewListAdapter, the cast still fails at the same point, which the existing comment describes, and a null adapter still fails the same way.

I am leaving the cast and the comment alone, since changing error handling would be a separate behavioural change. getGridAdapter follows these methods and probably uses the same pattern, so it is worth checking for consistency. The other files in this cleanup may carry similar edits. No new test is needed beyond confirming that existing callers still get the wrapped adapter.